Response handling across the driver app's screens checks server result codes against bare numbers such as 0, 1 and 900. The meaning of each number is easy to misread and costly to change. Each screen should compare against one shared, named set of result codes instead.

In the printer settings screen, the PrintConfigInfo success listener tests response.code == 0 before it stores the config through AppDao and calls updateUI. Several other screens do the same with bare numbers: 0 for success, 1 for an unregistered account at login, and 900 for an expired token in the help page. The meaning lives only in comments, so a reader has to guess. If the backend ever shifts a code, every call site has to be found by hand.

I am pointing all these checks at StateConstant in the constant package: CODE_SUCCESS, CODE_UNREGIST and CODE_TOKEN_DATA_OUT. I am not defining a local constant per class, because the whole point is one shared definition. Behavior must not change, so CODE_SUCCESS probably needs to hold 0 and the others 1 and 900. I should confirm those values before I rely on them. Only == and != comparisons change. Nothing else in the branches moves. Each touched file needs the import. A small test that asserts the constant values would pin down that the substitution keeps behavior the same.